The ride-history presenter factory stores its RideHistoryView provider in a field called modelProvider. That is misleading, because the factory also takes a real model provider for RideHistoryModel. Anyone reading the get() call or the create signature can easily mistake which provider supplies what. Rename it so the name matches the type it holds. Behaviour and argument order must stay exactly as they are.

HistoryPresenterFactory takes three providers: RideHistoryModel, RideHistoryView and Navigator. The RideHistoryModel provider is called historyProvider. The RideHistoryView provider is called modelProvider, which is the most confusing name it could have next to an actual model. The name shows up as a field, as a constructor parameter, as a create() parameter, and in get(), which passes historyProvider.get(), modelProvider.get() and utilityProvider.get() to newInstance. The same kind of mismatch runs through sibling factories: stateProvider and factoryProvider in PresenterFactory, sessionManagerProvider for a Navigator, and resource/timer names in HistoryViewModelFactory. Those are being fixed alongside, so this file should follow the same convention, which names each provider after its type: rideHistoryViewProvider.

This is a pure rename. Positional order in the constructor, create() and the newInstance call stays the same, so nothing in injection changes. The Java parameter names are not part of the binary interface, which means callers of create() need no edits. historyProvider and utilityProvider are vague too, but I'll leave them alone to keep this step small. There's no runtime behaviour to test. Compiling is enough, along with probably a check that newInstance still gets the view in second position.